Several helpers in SBHTTPSCommon are harder to read than they need to be. The zero-byte scan tests its condition through a negated "continue/else break" branch. The time-string parser computes the trimmed length twice and compares two copies. Bytes, characters and shorts are masked more than once. Behaviour must stay exactly the same. The code should state its intent directly so that reviewers can check the 5–8 character length rule and the ':' field splitting at a glance.

Right now the scan loop in SBHTTPSCommon masks Buf[pos] twice with 0xFF and then compares the result to zero. It wraps that in a negated test so that a nonzero byte continues and a zero byte breaks. A byte masked with 0xFF is zero only when the byte itself is zero, so testing Buf[pos] == 0 and breaking gives the same result. The loop bound and the null guard on Buf stay as they are, and pos still becomes the result.

In the time parser, srcLen2 is computed from TmpS with exactly the same null check as srcLen. The comment even says the two are equal. I'm dropping srcLen2 and writing the guard as !(srcLen < 5 || srcLen > 8), which keeps the admitted range at 5 to 8 characters. The colon search passes (char)(0x3A & 0xFF), which is just ':', so I'll write the literal. The TimeSpan arguments use SA[i] & 0xFFFF & 0xFFFF, and one mask does the same job. Field order and the 16-bit limit stay unchanged. I'm not touching the loop logic around p < 1 or the releaseArray cleanup.

None of this should change behaviour, so tests should pin down the edge cases. The zero scan needs cases with a leading zero, no zero at all, a null buffer, and a negative byte such as 0xFF that must not stop the scan. The parser needs inputs of length 4, 5, 8 and 9, an empty leading field like ":30:00", and "08:05:30" mapping to 8, 5, 30.